Several features that every generated project gets, such as the Grails wrapper, each declare on their own that they are hidden from selection, and some also declare that they always apply. Such features should share one definition, so they behave the same way and new ones cannot forget a piece.

Today GrailsWrapper implements Feature directly and overrides isVisible to return false. Gradle, GrailsGradlePlugin and GradleBuildSrc repeat the same override, and AppName, Readme, SpringResources and GrailsApplication also override shouldApply to return true. I want one sub-interface of Feature with default methods. It hides the feature, and it applies the feature whenever supports(applicationType) holds. I prefer an interface to an abstract base class. Several of these classes take injected constructor arguments, and an interface leaves each free to extend whatever it needs.

For GrailsWrapper the only change is dropping the isVisible override and implementing the new interface. The Feature and Set imports stay, so it probably keeps its own later overrides, and its own shouldApply, if it has one, still takes precedence. That needs a look. The classes that returned true now depend on supports, so I need to confirm they support every application type. A test should pin down that the wrapper stays invisible and is still applied for the build tools and types it supports.